Several methods in the group-of-user list code and the related group list action take parameters with meaningless names such as arg0, items2 and paramViewerContext. These make the code harder to read and review, since nothing tells a reader what each argument holds. The parameters should have names that say what they carry, and nothing about how the code behaves should change.

In ListGroupOfUser, beforeShow takes a PanelContext named paramViewerContext. The type is a panel context, not a viewer context, so the name is wrong as well as clumsy, and I'll call it pc. initFromItems takes items2. It builds a UserGroupLinkExt for each element and adds it to the field this.items, which it first resets to a new ArrayList. If I rename the parameter to items, it shadows the field. That works only because every field access already goes through this.items, while the null check, the loop bound and the cast to UsersGroup all mean the parameter. I need to check each use so that none of them points at the wrong one. The documented behaviour stays as it is: a null array gives an empty list, and each element is cast to UsersGroup.

The actionPerformed overrides in AdderGroup and AdderRole name their argument arg0 and never use it, so event describes it better. UsersGroupListAction has the same arg0 in its actionPerformed, and I'll call it message there. These are renames of locals only. Signatures, overrides and callers don't change, so no new test is needed, and a compile plus the existing behaviour of the list pages covers it.